The refill-card dialog calls `dialogButton` with a callback argument named `onClick`. The shared dialog-builder API is renaming that parameter. Every button in this dialog needs to keep working under the new name: another bank's card, own card, Google Pay, Samsung Pay and cancel. Their order and visibility must not change, so the module still compiles and users see the same dialog.

In `createRefillCardDialog`, each `dialogButton` call passes its handler as the named argument `onClick`. The buttons are added in a fixed order: another bank's card, own card, then Google Pay and Samsung Pay only when their callbacks are non-null, then cancel only while `Features.samsungPayFeature` is off. The builder's callback parameter is being renamed to `action`, so every one of these named arguments stops compiling. A similar rename is happening to link-text helpers elsewhere, where `text`/`onLinkClick` becomes `html`/`onClick`.

I am only changing the argument name at each call site. The handlers, string and color resources, order and conditions stay exactly as they are. I could switch to positional arguments, but keeping the names protects against callbacks being silently swapped if the builder's parameters are reordered. Inside the `also { action -> ... }` blocks, `action = action` reads a little oddly, but it is correct: the left side is the parameter and the right side is the lambda. Other callers of `dialogButton` probably need the same edit. A test should check that each button fires its own callback and that cancel appears only while the flag is off.